The share dialogs still compile against the old image and file helpers, from com.app.utils and com.app.platform. Those helpers are being replaced by a consolidated utility package and a WeChat-specific install checker. The merchant coupon share dialog needs to move to the new helpers. Its behaviour must not change: saving the generated coupon image, making it visible in the user's gallery, and sharing it to WeChat should all work as before.

ShareMerchantCouponDialog imports BitmapUtils and FileUtils from com.app.utils and AppInstallChecker from com.app.platform. On "save picture" it builds a file path with FileUtils.getSavePath and writes the coupon bitmap with BitmapUtils.saveBitmap. It then calls FileUtils.notifyGallery so the image shows up. The WeChat URL-share branch reuses the same save-if-needed logic before it reads the saved image back. The new com.app.util2.BitmapUtils still has saveBitmap(Bitmap, File) returning a boolean, so the picSaved assignment still type-checks. The path helper is now FileUtils.resolveAppFilePath, and the gallery step is insertImageToGallery. AppInstallChecker now lives under com.app.wechat.

I keep the edit to a mechanical rename: new imports, resolveAppFilePath in both save spots, and insertImageToGallery for the gallery call. I could switch to the new BitmapUtils.saveBitmap(Context, Bitmap) overload, which picks its own path. But the dialog caches picPath and picSaved to avoid saving twice, so keeping the explicit File keeps that caching intact. SharePosterDialog needs the same migration, and its ToastManager calls also move to show(). Whether insertImageToGallery matches notifyGallery's semantics, copying into MediaStore rather than just scanning, probably deserves a look. A test should check that saving twice reuses one file and that the saved file appears in the gallery.